The ad parameter that carries the ad description is spelled "remake" throughout the web-view bridge's showAd overloads, SdkAd.loadRewardAd and AdControlRef, while the value sent to the server is keyed "remark". The misspelling makes the code confusing to read and search. It should be called "remark" everywhere in Java, and pages calling showAd should see no change in behaviour.

Today the three showAd overloads on the JavaScript interface take a remake argument. The shorter overloads pass it through with empty strings for the missing arguments, and the full one hands it to SdkAd.loadRewardAd. That method stores it with adControl.setRemake and later reads it back with getRemake to fill the "remark" field of the JSON passed to XJSDK.submitAdData, falling back to a default description when it is empty. The value is a remark everywhere; only the Java identifiers, the javadoc tag and the bridge's log label say "remake". So I'll rename the parameters, the AdControlRef field, its setter and getter, the loadRewardAd javadoc, and the debug log that prints both the stored and the passed value. Renaming only the bridge would leave the mismatch one layer deeper, so it has to go all the way down.

The bridge is dispatched from JavaScript by method name and argument count, not by parameter names, so web pages keep working. I'll leave the ",remake = " label in the bridge's log text alone for now, since it is only log output. setRemake and getRemake are public, so any other callers in the project probably break at compile time and need a look. A test should check that a remark passed through showAd ends up as the "remark" value in the submitted JSON, and that an empty one still falls back to the default text.